The delete executor rebuilds and re-substitutes the identical WHERE clause for every table it deletes from. That work is wasted whenever a delete targets several tables. The WHERE text, with its parameters filled in, should be built once per execution and reused for each table. Behaviour and the generated SQL for each table must stay the same.

Right now `execute()` loops over `mTables`, and each pass builds a fresh `StringBuilder` starting with "DELETE FROM " plus the table name. It then appends the WHERE/AND clauses from `mExecuteWheres`, runs every `ParamSetter` in `mParamSetters` over the whole query, and finally applies the default param setter. Nothing in the WHERE part depends on the table, yet all of that string building and substitution happens once per table. I want to hoist it out of the loop: build the WHERE text once, run the setters on just that fragment, and inside the loop only join "DELETE FROM " + table + "\n" with it.

The main risk is that setters now see only the WHERE fragment rather than the full statement. This is only safe if no setter depends on the table name or on the "DELETE FROM" prefix. They probably replace `:key` placeholders, but I still need to check the `ParamSetter` implementations. With no wheres the fragment is empty and the query is plain "DELETE FROM table\n", which matches today's output. A test should assert that the logged queries for a multi-table, multi-where delete are unchanged, and that the empty-where case is unchanged too.